In the balance history presenter, the two error callbacks each call `getMessage()` on the caught exception and throw the result away. These calls have no effect and are noise that static analysis flags. Remove them so the error handling is clean, with logging behaviour unchanged.

Both error lambdas in BalanceHistoryFragmentPresenter cast the throwable to RetrofitException. They then call exception.getMessage() and ignore the return value. After that, if the error model and its error are non-null, they call RetrofitErrorLogger.logReason. The getMessage() call has no side effect I rely on. It looks like a debugging leftover, and linters report it as an ignored return value. I could log the message instead, but that would change what gets logged. The existing logReason path already covers the useful case, so the simpler fix is to delete the statement in both places.

The cast, the null checks and the logReason call all stay the same. If RetrofitException's getMessage() is ever overridden with side effects, removing the call would change behaviour, so I'll check that override quickly. No test is really needed. At most, a test could confirm that logReason is still called only when the error model and its error are both present.